When the app is not allowed to write system settings, setBrightness in ScreenBrightness does nothing at all, so the current screen never dims or brightens. The window's own brightness should still change even when the system value can't be saved, and the failure should be logged rather than silently ignored.

Today setBrightness wraps everything in one try block. It first calls Settings.System.putInt for SCREEN_BRIGHTNESS, and only after that does it get the Window and its LayoutParams to apply the brightness. If putInt throws a SecurityException because the write-settings permission is missing, control jumps straight to the outer catch. The exception is swallowed and the window update is skipped, so the user sees no effect. The window-level attribute does not need that permission, so skipping it is needless.

I'll put a narrow try around just the putInt call. It catches only SecurityException and logs it with Log.w under a "ScreenBrightness" tag, then falls through to the window update. I keep the outer try as it is, so other failures behave as before. I'm not adding a permission check up front, because catching the exception covers every case without reasoning about API levels. A test should confirm that when putInt is denied, the window's screenBrightness attribute is still set and a warning is logged.